The background tasks that fetch config, feed cards, replies and the discover feed talk to the event bus, the HTTP response object and the JSON serializer through types and methods with unclear one- or two-letter names, such as c.d().h(...), r_2.e() and d_2.r(...). Nobody reading ConfigFetchTask can tell what a call does without tracing it elsewhere. Each call site should instead read as the library call it is: subscriber check, post, success check, body access and JSON serialization. The point is clearer code for maintainers. Every event, stored value and success path must behave exactly as it does today.

Today ConfigFetchTask imports im.c, mm.r_2 and of.d_2 and uses them in a few places. onCancelled and onPostExecute both check c.d().h(Flag.class) and then call c.d().n(new Flag(configFetched)). doInBackground runs the config request into an r_2<ConfigModel>, tests response.e(), reads the body with response.a(), and copies fields only when that body is non-null. The image host list is written to preferences as new d_2().r(imageHosts). Partway through the field copying, an EmptyHolder event goes out behind the same h/n pair. The names give no hint of their meaning, and the comments have to explain them, as in "only when response.e() is true".

From how the calls are used, the roles look clear. c.d() is the default event bus. h asks whether anyone subscribes to an event class, and n posts an event. r_2 is a Retrofit response, where e means successful and a returns the body. d_2 is a Gson instance, and r serializes to JSON. In FeedCardsLoadTask a separate method, q, is used for CardListState. That is probably the sticky post, and it has to map to postSticky, not post. I plan to write each call site against org.greenrobot.eventbus.EventBus, retrofit2.Response and com.google.gson.Gson directly. The other option is to keep the short types and only rename or comment around them. That would leave every reader still translating, and the comments already show how much translating that is. Since the libraries are already the real dependencies, calling their public API is the simplest way to make the code readable.

The rule is a one-to-one swap that keeps every condition and ordering. Flag must still be sent on both cancel and completion, carrying configFetched as it stands at that moment. The EmptyHolder post must stay where it is in the sequence, because the comment says later readers only see the fields stored above it. An unsuccessful response or a null body must still store nothing and leave configFetched false. An empty host list must still skip the write. The subscriber check has to come before each post, matching today's h-before-n pattern. In the other tasks, the else branches that save to Realm when there is no subscriber have to stay untouched.

The same swap is needed in FeedCardsLoadTask, FetchRepliesTask and DiscoverFeedTask, which use fully qualified im.c, mm.r_2 and of.d_2. Other tasks and helpers probably use the same short names too, so I need to search the whole project for any remaining use before I can be sure nothing refers to them any more.

Tests should pin down behaviour, not names. A successful response with a body should lead to a Flag(true) being posted when a subscriber exists. A non-successful response should post Flag(false) and store nothing. Cancelling should still post the Flag. The stored image hosts should be the JSON array text of the list. In FeedCardsLoadTask, CardListState should arrive as a sticky event when a subscriber exists and be saved to Realm when none does.